The gallery activities compare against bare numbers in several places: Android API levels for the Pictures directory and wallpaper paths, -1 for "no adapter position" in the context menu, and 1 for the default layout type. It is hard to tell what each number means or whether it is right. I want every gallery screen to use the named platform and class constants, so the code reads clearly, with no change in behaviour.

In this gallery, the export code picks the public Pictures directory when Build.VERSION.SDK_INT >= 8 and otherwise builds the path by hand. The wallpaper code writes the asset straight to WallpaperManager only when SDK_INT < 9 and PermissionHelper.isChooserRequired() is false. onContextItemSelected acts only when the item id is not -1, and layoutType starts at 1. Each literal has a named equivalent: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. I will swap in those names and keep every comparison operator and every isChooserRequired condition exactly as it is. That way the boundaries stay the same: API 8 still takes the public-directory branch, and API 9 still goes through the chooser. For the layout field I will use the class's grid layout constant. I still need to confirm it exists and equals 1, so the default layout does not change.

The comment in onContextItemSelected explains -1 by hand, so I will reword it to refer to NO_POSITION. The sibling gallery classes carry the same literals, and one also passes a bare 3 to intent.addFlags. They should get the same treatment so the screens stay consistent. A test should check that an item with NO_POSITION is still ignored and that a valid position still runs its group action. It should also check the branch chosen at API 8 and 9, and that the initial layout is still the grid.